In SecondaryDataMessage, tag 20 is read and written as an ExtraMessage. Messages that carry guild info in that slot are decoded as the wrong type. Field 20 should hold the guild's rich info, with its id, rank, guild detail and member, reserve and extra lists. Callers of getExtra should get that structure back and be able to round-trip it.

SecondaryDataMessage keeps field 20 in a field named extra of type ExtraMessage. mergeFrom merges tag 20 into it through ExtraMessage.getSchema(), and writeTo emits it with that schema only when it is non-null. getExtra returns a throwaway new ExtraMessage when the field is unset. Every other tag, 10 included, goes to handleUnknownField. The payload under tag 20 is really a guild info message, so ExtraMessage is the wrong type and the nested fields are lost or misread. I am pointing the field, the getter, the read path and the write path at SquadInfo, which serves as its own schema through getSchema. Retyping all four together keeps them consistent. I also add a cast on the mergeObject result, since SquadInfo implements the raw Schema and the returned value needs the cast to land in a typed field.

The unset-getter behaviour stays the same: it still returns a fresh, unstored SquadInfo, so changes to it are still lost. Any callers that treated getExtra() as an ExtraMessage need a look and may need updating. A test should serialize a SecondaryDataMessage with a populated extra and read it back, checking that the id and the nested objects survive. It should also check that two tag-20 occurrences merge into a single SquadInfo and that a null extra writes nothing.